Several names in the activity code are unclear, and version checks use bare API numbers. `getLanguage2` in BaseActivity hides what it returns, and `Build.VERSION.SDK_INT >= 17` reads as a magic number. Give the method and the checks clear names so readers can follow them. Behaviour must stay the same.

In BaseActivity, `getLanguage2` reads the stored language code from CurrentDeviceStore and falls back to `Locale.getDefault().getLanguage()` when none is stored. The "2" suffix says nothing, and it sits beside the other language method, so I'm renaming it to `getLanguageCode`. That matches the store's own getter and says exactly what comes back. The locale-applying block guards on `SDK_INT >= 17`, the level where `Configuration.setLocale` exists. I'm switching it to `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value, so the condition doesn't change.

The method is protected, so subclasses call it and have to be updated. AccountActivity's `currentLanguageIndex` and DevicesActivity's `onCreate` and `onStart` comparison use it, and any other callers still need a project-wide search. This is part of a broader cleanup that also renames LoginActivity2 to BaseLoginActivity. I'm keeping a pure rename rather than adding a deprecated alias, since nothing outside the app depends on it. A test should check that the fallback still returns the default locale's language when nothing is stored.